The merged lambda in SwitchLambda2 is hard to read because several of its cases use unclear short type names where standard library and kotlinx.serialization types are meant. The empty type-parameter arrays are typed as Jh.g_2, one descriptor cast uses Jh.g_2, and one serializer cast uses Hh.b. A collection removal goes through a helper call, Zg.r_2.A0. These cases should name the real types (serial descriptors, serializers) and use the plain removal call instead. The goal is for readers and reviewers to see what each case does, with no change in behaviour.

SwitchLambda2.invoke dispatches on caseId. Several branches work with kotlinx.serialization concepts under unclear names. Cases 8 and 18 build descriptors with an empty type-parameter array of Jh.g_2. Case 16 casts the result of the KClass-to-serializer function to Hh.b. The JSON-name case casts its receiver to Jh.g_2 before calling e() for the element count. The state-change case calls Zg.r_2.A0(t.b, N0_2(self, 1)) to drop matching entries from t.b.

The same replacement is happening across neighbouring files. SwitchLambda uses arrayOf<SerialDescriptor>(), SerializerResolver now returns KSerializer for a KClass, and AppUtils uses DurationUnit and Function types. So I can treat Jh.g_2 as SerialDescriptor and Hh.b as KSerializer here as well. I'll import KSerializer and SerialDescriptor and swap them in. That keeps the array element types lined up with what com.bumptech.glide.d_2.Q is declared to accept. I should still check that signature, since a mismatched array type would not compile.

For the removal, A0 appears to be a removeAll helper that takes a predicate. I'll write t.b.removeAll(N0_2(self, 1)) directly. That only works if t.b is a mutable collection and N0_2 can act as the predicate, so I need to confirm both.

The outer guard (self != finalState) and the owner notification stay as they are. I'm leaving the other unclear names, such as Hh.f_2, Hh.a_2 and Lh.k_2, for now, because I can't yet say what they are.

A test should pin down three things. The descriptors from cases 8 and 18 still report zero type parameters. The JSON-name case still builds the same name-to-index map and still throws JsonException on duplicate names. The removal case removes the same elements as before and skips everything when the receiver equals the final state.